In the Api class, the get, post and private request methods each store the returned Callback.Cancelable in a local variable only to return it on the next line. This redundant-local pattern adds noise and is likely to be flagged by static analysis. The methods should return the result directly, with no change in behaviour.

Right now get sets the GET method on reqParams and calls request, post sets POST and calls request, and request calls x.http().request with the method, the params and a new ProxyCallBack wrapping the caller's callback. In all three the outcome goes into a local named cancelable that is returned straight away. The local carries no meaning, is never checked or changed, and probably triggers an "immediately returned local" inspection. The fix is to return each call expression directly.

This is purely a readability cleanup. The order of calls stays as it is. setMethod still runs before request, and ProxyCallBack is still built per call with the same arguments. The return type stays Callback.Cancelable, so callers need nothing new. I am leaving syncHttp and the duplicated setMethod-plus-method-argument pattern alone, since touching those would go past a no-op refactor. No new test is needed. Existing behaviour tests for get and post returning a usable Cancelable should pass unchanged.